The WeChat social tests fake WeChat's reply to the game's entry activity by building the signed intent, with its bundle, extras and checksum, right inside the test class. The new WeChat Pay tests need exactly the same reply aimed at a different entry activity. Make that reply shareable across test classes, so every WeChat answer is built one way and the payment tests can simulate pay results.

Right now `answerFromWeChat` in `WechatTest` does everything itself. It writes the `BaseResp` into a `Bundle` and builds an intent aimed at `WXEntryActivity` with the token key, the `weixin://sendresp` content, the SDK version, the `com.tencent.mm` package, a checksum from the opensdk channel helper and the command type. Then it launches the activity through Robolectric. None of this is specific to the social module apart from the target activity class. The payment test for `WXPayEntryActivity` needs the same intent with a `PayResp` and `COMMAND_PAY_BY_WX`. Copying those dozen lines into a second test would let the two fakes drift apart, for instance if the app id, version or checksum inputs changed in one place only.

So I'm moving the intent construction into a small `WeChatApp` class in the shared `com.caltanix.sdk` test package, next to `GameRun`. It takes a context, the entry activity class, the response and the command. It returns only the intent, and each test launches its own activity. That way `WechatTest` keeps the `WXEntryActivity` instance it returns, and the pay test just calls `setup()`. `WechatTest` no longer needs the `Bundle` import. Its behaviour must stay identical, so the existing auth and share tests should keep passing unchanged. The new payment test should show that success, cancel and failure pay results reach the helper.